The shared helper class `com.sendbird.android.t1_2` has a meaningless name. Its callers span leaderboard links, image loading, date formatting and version lookup, so readers cannot tell what it is for. Callers should refer to it by a readable name, with behaviour left unchanged.

In this listener, `LeaderboardOpenListener` builds a leaderboard URL from the token and game id. It passes that URL through `t1_2.O` and uses the result as the last path segment of the `workspaceWebLeaderBoard` deep link. Other callers use the same class for image loading (`B`, `L`), date text (`u`, `v`), the app version (`w`) and contest filtering (`t`). The name `t1_2` says nothing about any of this. The class is being renamed to `AndroidUtils`, so every reference has to follow. Here that means the import and the `O` call.

I am only renaming, not splitting the helpers into separate classes. That keeps each call site a one-token change with no behaviour shift. The method names such as `O` stay as they are for now. Fully qualified Java references and KDoc mentions need the same update. I still need to search the project for any leftover `t1_2` text, in strings or reflection. A build that compiles is the main check. The deep link string this listener produces should come out identical to today's.